The "unknown Elo" style on the Elo progress view starts an animation of dots that repeats forever. Once the label is hidden or the view leaves the window, it keeps running, which wastes CPU and battery and leaks the view. The animation should run only while the label is visible and the view is attached, and resume when the view is attached again.

Right now `apply` makes an infinite, restarting `ValueAnimator.ofInt(0, 3)` and starts it straight away. Nothing keeps a reference to it and nothing ever cancels it, so after the view detaches or another style hides `eloUnknownLabel`, the update listener keeps calling `animateDots` on the binding. That probably keeps the view alive and burns frames. I keep the animator in a local. In its update listener I check whether `eloUnknownLabel` is still visible and cancel the animator if it is not. That covers a style switch without reaching into the other style implementations.

For the view's lifetime I add an `OnAttachStateChangeListener` that cancels on detach and starts again on attach. On attach, if the label is hidden by then, the listener removes itself, so listeners don't pile up across style changes. I start the animator right away only when `isAttachedToWindow` is already true, because a detached view starts it from the attach callback. Tests should check that detaching cancels the animator, reattaching restarts it, and hiding the label stops the updates.